Concurrent requests that calculate loan rates interfere with each other. The shared InstallmentHelper keeps the tir, tea and tirAnnual results, so one request can read figures another request computed. Each request should get the results of its own calculation back.

Today getInstance lazily creates one InstallmentHelper under a lock on the class and hands that same object to every caller. The instance is not stateless, because it also holds tir, tea and tirAnnual. So when two threads call calcularTIRPeriodica, the later one overwrites the fields the earlier one is about to read through getTir or getTea. The synchronized block only protects creation of the instance, not its use. One option is to make callers construct their own helper, but every call site uses getInstance. Another is to synchronize around compute-then-read, but that spans the caller's code. Keeping the cached instance per thread in a ThreadLocal fixes it without touching callers, and each thread only touches its own slot, so the class lock is no longer needed.

One edge case is that pooled threads reuse their instance. That is fine as long as each calculation sets the results before they are read, which still needs a look. A test should run calcularTIRPeriodica with a different amount on another thread and join it. It should then assert that the first helper's getTir still gives 0.1217.